The parameter of `showBookmarks` in `TemplateReaderActivity` is named `s`, which says nothing about what it holds. It is the current page's guid, forwarded to the bookmark reader. Give it a descriptive name so callers and subclasses overriding this open method can tell what to pass. Behaviour stays the same.

`showBookmarks` takes a nullable string called `s` with a default of null. When the string is non-empty it goes into the fragment's argument Bundle under "currentpageid". When it is null or empty, nothing goes in, and the comment says the bookmark reader then picks its own start page. The single letter hides that meaning. I'll rename it to `pageId`, which matches the "currentpageid" key. I'm choosing that over something like `guid` because the key name is what readers will connect it to.

Because the method is `protected open`, subclasses may override it. Kotlin warns when an override names a parameter differently, and callers using named arguments (`s = ...`) would break. I still need to search for both. The type, the default, and the `TextUtils.isEmpty` check stay as they are. Null and empty still add no argument, so existing tests of that branch should pass unchanged.